In the gallery, when a photo finishes uploading and the header row is visible, the item that gets refreshed is not the uploaded photo. The matched photo should get its server id and share URL, and that same row should redraw. Otherwise the gallery shows stale or wrong content.

When an upload notification arrives, the loop runs from 0 to adapter.getItemCount(). It uses each index i both for adapter.getItemAtPosition(i) and for adapter.notifyItemChanged(i). The adapter probably puts a header row at position 0 when BratadexHeader.showHeader(context) is true. In that case getItemCount() includes the header, while getItemAtPosition seems to index the data items only. So the loop goes one step past the data, and the notify call refreshes the row above the one that changed.

I compute header as 1 or 0 once. I then stop the loop at getItemCount() - header and notify at i + header. Making getItemAtPosition header-aware instead would also work, but other callers probably rely on its current indexing, so that still needs a look. A test should open the gallery with the header shown, take a photo, and check that after the upload the matching row shows the new id and share URL, with no out-of-range access.